The Magisk install button's label content no longer fits the rest of the app. It is written against types and methods that the other screens don't use, like a text widget, typography provider, mutable state, row scope, unit and lambda interface, and it expects a release-info object the download code doesn't provide. The new Root, Tweaks and main-content screens build their buttons from the project's real composer, state and text APIs. The button should build and show the same labels as now: "Install v" plus the version, or "Magisk installed" / "Install Magisk".

ButtonContent is the body lambda for two buttons. It takes a row scope, a composer and a changed-flags int. Kind 0 treats the captured value as a release info and draws "Install v" followed by its version. Any other kind reads a Boolean from a captured state and draws "Magisk installed" or "Install Magisk" in the theme's button style. Both kinds skip drawing when the flags masked with 17 equal 16 and the composer reports it can skip. In that case they call the skip-to-group-end method instead.

The trouble is the names it depends on. It implements M2.ScopedComposeLambda and calls TextWidget.text, Composer.isSkipping, skipToGroupEnd, consume(TypographyProvider.local).buttonStyle, MutableState, A2.Unit and N2.Intrinsics. The code around it that is being written now uses different names. SettingsScreen, MainContentLambda and RootSection all pass the composer as N.p_2 and hold state as N.b0_2. They draw text with K.g2_2.b and reach the button style through composer.k(K.m2_2.a), taking field h of K.l2. They use kotlin.Unit directly. The download side works with app.download.DownloadInfo, not a release-info type. So this class probably does not link against what its callers actually pass. Some of these names are unclear, but they are the ones the rest of the project uses, so I follow them.

I keep the class and its kind switch as they are and only change what it binds to. The class implements kotlin.jvm.functions.Function3, because invoke already takes three Objects and returns one. The skip test maps to z() and the skip-to-end call maps to N(). The typography lookup maps to k(m2_2.a) and field h. Kind 0's cast changes to DownloadInfo, still reading version. The checkNotNullParameter call on the scope moves to kotlin.jvm.internal.Intrinsics, with the same "$this$Button" name. I could have added adapter shims that keep the old names. That would leave a second vocabulary that nothing else in the app speaks, so I don't.

The behaviour that has to survive is small. The mask stays 17 against 16, so a changed value of 17 still draws and 16 still skips when the composer allows it. The text call keeps its argument layout and default masks, 131070 for kind 0 and 65534 for the styled kind. Kind 0 still passes null for the style slot. The default branch still reads the state on each recomposition. A null value in that state still fails when it is unboxed. I'm not changing that here, but it is worth a look separately. The return is kotlin.Unit.INSTANCE on both paths.

Outside this file, every place that constructs a ButtonContent with kind 0 has to pass a DownloadInfo rather than the old release type. The Root screen code and ModuleButtons are the likely sites, and they still need a look. Whoever passes this lambda to the button composable must accept a Function3, which matches how MainContentLambda already passes V.b_2.c-wrapped Function3 lambdas.

A test should check three things. Kind 0 renders "Install v" plus the DownloadInfo version. The other kind shows "Magisk installed" when the state is true and "Install Magisk" when it is false. When the masked flags are 16 and the composer can skip, nothing is drawn and N() is called. The test should also confirm the module compiles with no leftover reference to the old type names.